Three separate defects in PlannerEngine. When building a forecast plan fails, the temporary plan and the open DAO plan are left behind, because cleanup only happens on success. When several calendars are processed in a loop, dates from earlier calendars leak into later ones. External dependencies from a job to a job stream look up the wrong job-in-plan entry, so the link is written to the wrong job or to none. All three should produce correct results.

In createForecastPlan, after ltp.createTemp, makePlan is called and then ltp.scratchTemp and dao.endPlan follow as plain statements. Any exception out of makePlan skips both, leaving a temp plan behind and the DAO plan unfinished. I'll wrap makePlan in try/finally and keep the cleanup in the finally, so the exception still propagates but cleanup always runs. A catch-and-swallow would hide planning failures, so finally is the right form. In the calendar loop, resultSymDates is filled per calendar but never reset, so each calendar gets the accumulated dates of all the ones before it. I'll clear it right after reading the calendar's ICalendar, before the DateListExpression iteration. Whether anything holds a reference to that collection between iterations still needs a look.

In the external dependency code, jobIdToJobInPlanId is keyed by JobModelKey, but the lookup builds the key from jsInPlanId, which is the in-plan id of the stream. The map is probably keyed on the source job stream instance id, which would explain the misses. So I'll use srcJobStreamInstanceId, while keeping jsInPlanId != null as the guard. Tests should check three things: a makePlan failure still scratches the temp plan and ends the DAO plan; two calendars with different dates each resolve to only their own dates; and a job-to-stream external dependency passes a non-null, correct jobInPlanId to addExternalDependencyJobtoJS.